When the exit banner fails to load, its AdView is destroyed and hidden. If the exit sheet is opened again later, the code tries to load an ad into that same destroyed view. Once the exit banner has been torn down for the session, it should not be loaded again, so the sheet never touches a dead ad view.

Right now the exit sheet path checks the ad mode (MODE_A or MODE_B), remove-ads-forever and the exit-ad setting. If all pass, it calls MobileAds.initialize and then loads into exitAdView. The load-failure callback shows a message and calls exitAdView.destroy() before hiding it. Nothing records that the view was destroyed, so the next time the exit sheet is built, the same condition passes and the destroyed AdView gets used again.

The least invasive fix is a field, exitAdDestroyed, set to true right after destroy() in the failure handler. The load condition then also requires it to be false. I could null out exitAdView instead, but other code probably reads that field for visibility or cleanup, so a separate flag is less likely to break anything. This leaves the banner hidden for the rest of the activity's life after one failure, and I accept that. Whether onDestroy or other places also destroy exitAdView still needs a look. A test should fail a load, reopen the exit sheet, and check that no second initialize or load happens.